On the app onboarding screen, the root view's top and bottom spacing around the system bars looks wrong: the padding set in the layout seems to be lost once window insets are applied. The content should clear the system bars and keep its designed padding.

In AppOnboardingActivity, applyRootInsets calls binding.root.applyInsets(top = true, bottom = true). That helper probably sets the root's top and bottom padding to the raw system bar inset values. If so, whatever padding the layout already gives the root is replaced rather than added to, which would explain the cramped or shifted edges. I'd rather not change applyInsets itself, because other screens probably depend on its replace behaviour. Instead I'll add a sibling extension that records the view's initial padding once and sets padding to that value plus the inset on each dispatch. Then I'll switch this call to keepPaddingOnInsets(paddingTop = true, paddingBottom = true).

The new extension must keep left and right padding untouched when those flags are off. It also must not stack padding when insets are dispatched more than once, for example on rotation or when the keyboard shows. That is why it takes the stored initial padding and not the current padding. Other screens may want the same behaviour, so their applyInsets call sites need a look. A test should check that the root's padding equals the layout padding plus the inset, and that it stays the same after repeated dispatches.